The custom views still cast every findViewById result by hand, even though the generic lookup now infers the target type. This leaves redundant-cast warnings and boilerplate. The view binding code should read cleanly across the app without the casts, and behaviour should stay exactly the same.

In OrganizerWeatherView the constructor inflates view_organizer_weather and then assigns mImage, mDate, mMin, mMax and mText. Each assignment carries an explicit cast, either to SimpleDraweeView or to TextView. Since findViewById became generic (<T extends View>), the compiler infers T from the field's declared type, so these casts do nothing. Lint also flags them as redundant. The same pattern shows up in MiretteCardView, StoryPageView, OrganizerPushView, FeedbackCardView, ImageViewerOverlay, OrganizerTravelView, QuickAction and SearchBarPageView, and probably in other files as well. I want to clean them all in one pass so the codebase stays consistent.

I'm removing only the casts. The field types and the lookups stay as they are, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, just as before. This depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. There's no new behaviour to test. The check is that the module compiles and that the existing view screens inflate as they do now.